The presenters call the shared request helper with inconsistent argument names. Some pass `apiCall`, some `req`, and they also use `onSuccess`, `onError` and `showLoading`. `AuthHelper`'s pre-login callback is named `onPreLogin`. The helper and the auth entry points now use one vocabulary: `call`, `success`, `error`, `loading`, and `onStart` for the auth callbacks. The phone login presenter must be brought in line so it compiles and reads the same as its siblings. Its behaviour must not change: ad loading, SMS sending, new-user lookup, and WeChat/QQ login loading dialogs.

Today the phone login presenter passes named arguments that match the old signatures. `ad()` uses `onSuccess` and `showLoading = false`. `sendSms` (the SMS call) uses `onSuccess` and `onError`. `fetchNewUserInfo` uses `onSuccess`. `wechatLogin` and `qqLogin` pass `onPreLogin` to `AuthHelper`. Because these are named arguments, they break as soon as the helper's parameters take the shared names. So the need is purely a rename at the call sites, plus the comments that mention the old names: the note about `showLoading` in `ad()`, and the note that the trailing lambda hides the dialog shown by `onPreLogin`.

I could switch to positional arguments so future renames don't break callers. That would be fragile here, though. `ad()` skips the error handler and sets only the loading flag, so positional calls would depend on parameter order and defaults. Keeping named arguments with the new names (`success`, `error`, `loading`, `onStart`) matches how the other presenters are updated, for example the buy-success and splash presenters moving to `call`/`success`/`error`/`loading`. The call sites stay self-describing.

Every path must behave exactly as before. `ad()` still loads without a dialog and shows nothing when `data` is null. The SMS request still sets `lastPhoneNum` only inside the success handler, so a failed send records nothing, and errors still go through `it.toast()`. `fetchNewUserInfo` still saves the welfare timestamp only for new users. In `wechatLogin`, `onStart` shows the loading dialog and the trailing lambda hides it. With no `mvpActivity`, nothing runs and no dialog appears. `qqLogin` gets the same `onStart` rename for its dialog callback. Other callers of `request` and `AuthHelper` across the project still need a sweep, since any missed named argument is a compile error.

The main check is that the project compiles against the renamed signatures. Beyond that, a test should pin down three things. First, a successful SMS request sets `lastPhoneNum` and notifies `onCodeSend`, while a failed one leaves it unchanged. Second, the ad request never shows the loading dialog. Third, the WeChat login shows the dialog on start and hides it afterwards.